In the monthly report screen, the array that holds the category name for each packed pie-chart slice is named `nele`, a name that says nothing about what it contains. Anyone reading the percentage-packing loop or the six blocks that build the pie entries has to trace back to where it is filled before they understand it is the slice label. The ask is to give this array a clear, descriptive name throughout the file, including the explanatory comment that mentions it, with no change to how the report computes or displays anything.

The method in Report_Month1 sets up several parallel float arrays sized to expensecat.length, namely amount, percenarray and newarray, along with a String array called nele of the same length. The packing loop moves each nonzero percentage from percenarray into the first slot of newarray that still holds zero, and it writes expensecat[g] into nele[h] at the same index. After that, nele is only ever read as the second argument to new PieEntry, so it is exactly the label for each packed slice.

What is wrong is readability and nothing else. The name nele is unclear, and the comment above the packing loop even says the category name is carried "into nele", which tells the reader nothing about its purpose. Every later use sits inside one of six nearly identical blocks that fill entries, entries1 through entries5 over ranges of newarray split by k. A reader has to keep the meaning of nele in mind across several hundred lines of code.

I am renaming it to labels, because that is the role it plays for PieEntry. Other names came to mind, such as a name built from expensecat or something like packedCategories. But the array is reordered so that it lines up with newarray rather than with expensecat, so a name tied to the category list would mislead. labels states what the consumer does with the values. I am deliberately leaving the other odd names alone, such as newarray, percenarray and the single-letter loop indices. The request is this one array, and widening the rename would make the change harder to check as behaviour-neutral.

The change touches the declaration, the single assignment inside the packing loop, the comment that names the array, and the six PieEntry constructions. I need to catch every occurrence, because a missed one would fail to compile rather than fail quietly, so the compiler backs me up. The array is a local in this method, so nothing outside the method can refer to it. I should still search the file for any other mention of nele in comments or logging. Before starting I also need to confirm that no variable named labels already exists in that scope, since a clash there would shadow it or fail to compile.

Edge cases stay exactly as they were, because the semantics do not change. Slots that are never filled keep null labels, but each block only adds an entry when newarray at that index is nonzero, and those slots are always paired with an assigned label, so nulls never reach PieEntry. The integer-division range boundaries with k also stay the same.

For testing, the useful check is that the charts come out identical. For a month with a known spread of expenses, such as the [0, 40, 0, 60] case from the comment, the first pie should show the same values in the same order, each paired with the matching category name as before. A clean build confirms that every reference was renamed consistently.